Image loading is split across two Glide helpers, ImageLoader and ImageLoader2. The builder in ImageLoader also ends in two different terminal calls, into() and into2(). Callers have to guess which helper or variant to use, and the duplication makes loading behaviour harder to keep consistent. The goal is one image-loading entry point that every screen uses.

Right now the home fragment pulls in both helpers. It loads the subway icon through ImageLoader.ImageRequestBuilder, ending in into2(), and loads the subtitle image with ImageLoader2.loadWithDefaults. The photo pager adapters, gift items, grid and photo holders, header layout, video player and detail delegate use the same mix. Some call loadWithOptions, loadIntoView and loadBitmapListener on ImageLoader2, along with its option factories grayFallbackOptions, resourceOptions and roundedPlaceholderOptions. I want ImageLoader to be the only entry point. ImageLoader2's static helpers then belong on ImageLoader, and into() becomes the single builder terminal.

I am keeping ImageLoader rather than ImageLoader2 because some callers already build requests through it. Every call site switches to the ImageLoader name with the same arguments and drops the ImageLoader2 import, and any into2() call becomes into(). The one thing to check is that into() behaves the way into2() does now, because callers such as the icon with a zero-radius placeholder and the pager images depend on that. A compile across all modules will catch any leftover reference to ImageLoader2 or into2(). A quick look at the affected screens should confirm that placeholders and rounding still appear.